The watch app's packages have been reorganized. The settings store now lives in a storage package, and logging lives in a core package with a `log` method. This receiver still imports the old manager and network locations and calls `Logger.d`, so it no longer compiles. Bring it in line with the new layout so the build succeeds and peer-connection broadcasts still reach the settings store.

PeerConnectStatusReceiver reads the boolean extra "isPeerConnected", with false as the default, and logs it under the "ssb10300" tag. It then passes the value to PeerStatusManager.setPeerConnected. It imports PeerStatusManager from the manager package and Logger from the network package. Those classes now sit at com.kt.watchcfmanager.storage.PeerStatusManager and com.kt.watchcfmanager.core.Logger. Other callers such as PinInputActivity already switched from Logger.d to Logger.log. The receiver is one of the files left behind.

The fix is to update both imports and replace Logger.d with Logger.log, keeping the same tag and message. I am not adding a compatibility shim in the old packages, because every other caller is moving too. The new store exposes setPeerConnected(boolean), which writes "peer_connected" to "peerPref", so the receiver's logic stays as it is. I still need to check the other untouched files for leftover imports. A test should check that a broadcast with isPeerConnected true, or with the extra missing, leaves isPeerConnected() returning the matching value.